The layout-node setup in our Compose screens sends composite-key-hash updates through a helper called `A.f.r`. The name is opaque, so readers cannot tell what that call does. Route these updates through a helper with a clear, descriptive name. Keep behaviour exactly the same.

In `DrawerPanelLambda`, the node setup writes the resolved composition locals first. It then checks whether `composer.inserting` is set or whether `composer.rememberedValue()` differs from `Integer.valueOf(hash)`. If either holds, it calls `A.f.r(hash, composer, hash, setter)`, where `setter` is `ComposeUiNodeCompanion.SetCompositeKeyHash`. After that it updates the modifier. The call sits right in the node-update sequence, but nothing in the name `A.f.r` says it updates the node key. Many other content lambdas repeat the same pattern, so I want one readable name for it.

I will point the call at `SyntheticHelpers.updateNodeKey`, pass the same four arguments in the same order, and add the `compose.SyntheticHelpers` import. The guard condition stays exactly as it is, so the helper still runs only when inserting or when the remembered key differs. I will make the same substitution in every sibling lambda that calls `A.f.r`. Before I call that done, I still need to check two things. First, that `updateNodeKey` keeps the semantics of `A.f.r`: it should remember the hash and apply the setter. Second, that `A.f.r` has no remaining callers. A recomposition test should confirm that the key hash is set on insert and not rewritten when the hash is unchanged.